The UPI purchase flow builds its transaction record and seller notification with field names that no longer match the shared request models. RecordTxRequest now uses from/to naming, amountPaise, type and verified, and SendNotifRequest identifies its recipient by userId. Until the UPI path uses these names it does not compile. It should still record a pending, unverified online payment and ask the seller to verify it.

Today the UPI path builds RecordTxRequest with farmerUid, sellerUid, farmerId, shopId, amount, method and autoComplete = false. It builds SendNotifRequest with targetUid. The request models have been aligned with the transaction vocabulary used elsewhere, so they now take fromUid/toUid, fromUserId/toUserId, amountPaise, type and verified. AgriTransaction already uses this vocabulary, with amountPaise and type. The notification request probably expects userId now. These call sites have to follow, or the build breaks. I considered adding compatibility aliases on the request classes, but that would keep two names for every field, so a direct rename is cleaner.

The meaning stays the same. The farmer is the payer and maps to from; the seller maps to to. total is already in paise, which the total / 100.0 formatting in the notification message confirms, so it goes straight into amountPaise. The old autoComplete = false becomes verified = false, next to status "pending_verification". The cash path makes the matching change, with verified = true and status "completed". The fallback local txId and the notification text are untouched. The comment about autoComplete needs rewording too. A test should check that the serialized UPI request carries the new keys with verified false and the right status, and that the notification goes to seller.uid under userId. The server side probably needs a look to confirm it accepts these keys.